Our suspend-style entry points, such as AdsInitializer's start path, detect suspension by comparing against a sentinel taken from an unclear local class, E7.a. That check should rely on the standard Kotlin coroutine marker instead, so suspension detection is clear and consistent across the codebase.

Right now AdsInitializer hands its setup to InitializeAdsJob through A_2.D and checks whether the result equals E7.a.COROUTINE_SUSPENDED. If it does, the method returns that value so the caller suspends. Otherwise it returns Unit.INSTANCE. The name E7.a says nothing about what it is. Its identity also has to match whatever marker the coroutine machinery actually returns, or suspension gets read as completion. The Kotlin runtime already exposes this sentinel as CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics, so I import that and compare against it.

The old sentinel also shows up in InterstitialPresenter, DraggableNode and FlowAdapter, and probably in other places too. I change all of them together so no comparison is left against the old sentinel. Whether E7.a itself is still referenced anywhere needs a look.

A test should pin down that when the dispatched job suspends, the method returns the suspended marker unchanged. When the job completes right away, it should return Unit.INSTANCE.